The test classes describe themselves by "Job" numbers, and one test in AccountJobsTest is named after "the jobs" it reads with. Those numbers point to nothing a reader can look up in the code. The class comments and that test name should just say which screens and behaviours are covered, so the suite explains itself.

Today the class Javadoc on AccountJobsTest opens with "Jobs 1-4 and 19:". The other test classes open the same way, with "Jobs 5-8", "Job 9", "Jobs 10-12", "Jobs 13 and 14", "Jobs 15-18" and "Job 1 and 19". The test method rulesTheJobsReadWith carries the same idea in its name. The numbering probably comes from a planning list that is not part of the project. To anyone reading the tests it is noise, and it can drift out of step with what each class really covers. The rest of each comment already says what is tested: home and side menu, log in/out and session, language, sign up, profile, password.

So I drop the "Jobs …:" prefix and keep the description as it is. I rename the method to rulesTheScreensReadWith. Its body stays the same: it still checks MainMenu.StringDecode and the other helpers. I could rewrite the comments more fully, but the remaining text is already accurate, so removing the prefix is enough. The change has to be made across every test class so no "Job" numbering is left behind. I should also search for any other reference to the old method name. Behaviour does not change, so the existing tests passing is the only check needed.